Setting settings.wand-material in the config is ignored when a player with cr.regions breaks a block: breaking is only blocked while a cookie is held. Breaking should be blocked while holding whatever item the config names as the wand, so that the setting works consistently.

Right now onBlockBreak checks whether the main-hand item type equals Material.COOKIE, and the existing comment already admits that settings.wand-material has no effect on this check. The wand clicks read that setting, so once an admin picks a different material, selecting still works but breaking is no longer cancelled. I'll resolve the material from m.getConfig().getString("settings.wand-material") through Material.valueOf on each break event, the same way the wand clicks read it, instead of caching a value that would go stale after the config changes. One edge case: valueOf throws on a misspelled or missing name. That matches how the other readers behave, so I'm leaving it as is.

The /cr wand command also has to build its item from the same setting, or players would be handed a cookie that no longer counts as the wand. The test should switch the setting to STICK, give the wand, select pos1, and confirm the break is cancelled. It should then restore COOKIE so later tests are unaffected.